Favorite items (the rows of the favoriteiteminfo table) are handled through the general channel model, whose fields (type, createdAt, status, id) don't match that table's columns. Schedule entries are converted to and from that same model, so the pairing of entry fields to stored fields is hard to follow and easy to break. Favorites should be saved and read through a model that mirrors the favoriteiteminfo row. Schedule entries must convert to and from that model without losing any field, and the favorite save and query calls should use it.

Today ScheduleItem has a constructor that takes a ChannelInfo and a toRecordInfo method that builds one. The pairings are mode↔channelNo, channelNo↔type, timestamp↔createdAt, itemName↔extra, itemType↔streamType, itemId↔id and repeatFlag↔status. The constructor's comment says these two must mirror each other, and repeatFlag is only set through that constructor. The saveFavorite and queryFavoriteItems methods on AppDao and DatabaseManager also take and return lists of ChannelInfo. saveFavorite stamps each item's id with the new favorite id. So one channel type is doing double duty as a favorite-item row.

I am giving the favorite row its own model, FavoriteItem, with favoriteId, deviceId, channelType, channelNo, streamType, reserve1 and extra, and switching the DAO signatures over. I could keep ChannelInfo and only rename things, but its fields don't line up with the row. Since ScheduleItem probably feeds the favorite save path, it has to produce the new type. The new pairings are mode↔channelNo, channelNo↔channelType, timestamp↔deviceId, itemName↔extra, itemType↔reserve1, itemId↔favoriteId and repeatFlag↔streamType. I have to write the constructor and toRecordInfo together so they stay exact mirrors. Any other callers of these methods or of ChannelInfo in the favorite path still need a look.

Defaults matter here. A fresh FavoriteItem has reserve1 and favoriteId at -1, extra null, and the numeric fields at 0. An entry built from a blank record therefore gets itemType -1, itemId -1 and a null itemName. A test should build a ScheduleItem, call toRecordInfo, construct a new ScheduleItem from the result and check that every field matches, including repeatFlag. It should also pin down those blank-record defaults.